Our Robolectric tests use the main-looper polling helper in two ways: to wait for a condition, and to simply let time pass with a constant-false condition. A wait that never succeeds is indistinguishable from an intentional pause. Timeouts should fail loudly, and plain pauses should say what they mean.

Today `waitUntil` idles the main looper in a do/while that exits quietly when the deadline passes, even if the condition is still false. So tests like the network test write `waitUntil(() -> false, 0)` just to drain the looper once, and any real wait that times out gets through silently. Several tests, Alipay and the permission test in MainActivityTest among them, follow a `waitUntil` with an assertion that repeats the same condition to make up for this.

I want `waitUntil` to idle once and then loop, asserting "timed out" when the deadline passes before sleeping 50 ms and idling again. A separate pausing helper should then wait for the clock to reach its end time, with a second of slack. Every `() -> false` caller moves to `idleFor` with its old duration, and both calls in this network test become `idleFor(0)`. That still drains the looper before the `isFinishing` and started-activity assertions. The repeated assertions can go.